When the approval-system (EIAP) login dialog rejects a password and stays open, the OA tab behind it also acts on that dialog's answer, as if it were its own password prompt. Only the screen whose password dialog is actually showing should respond. Otherwise, a password typed for one system gets treated as the other's.

FragmentEIAP and FragmentOA each register a receiver for the custom dialog's button actions, such as the one ending in CUSTOM_DIALOG_CLICK_CANCLE_BUTTON. Both dialogs send the same action strings, so a click in the EIAP dialog reaches FragmentOA's MyReceiver too. That receiver then goes ahead as though the user had answered the OA prompt, and probably opens or drives the OA password dialog. The cleanest fix is for each receiver to return early unless its own dialog is showing. I prefer that to making the action names unique per screen, because the dialog class that broadcasts them is shared and I would rather not touch it.

In the EIAP test, after a wrong password the toast reads "用户名或密码错误" and the EIAP dialog stays up. At that point I'll gather the text of every dialog that is still showing. The test should then assert that "请输入审批系统的登录密码" is present and "请输入OA系统的登录密码" is not. It also confirms that no token gets saved.